The paging methods for a user's published, liked and collected lists accept a cursor that can be null. A null cursor probably fails with an exception deep inside the request call instead of where the mistake was made. A page request should always carry a real cursor value.

Today `requestContentData`, `requestLikeData` and `requestCollectData` take `pcurser` as a boxed `Long`. They hand it straight to `getPublishlist`, `getLikeList` and `getCollectList`. If those service methods take a primitive `long`, which is likely, a null cursor is unboxed inside the presenter and throws there. That is far from the caller that forgot to set it. I am making the parameter a primitive `long` so the signature says a cursor must always be present.

I could null-check inside the presenter and fall back to some first-page value. That would hide bugs in the callers, and it would make the presenter decide what "start" means. Every call site still needs a look. Literals and primitive variables compile unchanged. Callers that pass a `Long` field now unbox at the call site, so those fields need an initial value.

A test should check that each method passes its cursor, `uid` and `type` to the matching service call unchanged.